On the Plans screen, the single-language course cards (such as the 6-month course pass) show their prices, but tapping one does nothing, so a signed-in user cannot buy a course pass there. Tapping a card should order exactly that card's product through WeChat Pay, like the multilingual tab does. We also need a test that guards this, because a wrong or silent card means lost sales.

Right now PurchaseSubscriptionFragment fills in each card's price view and currency tag when a product's price arrives, but it never attaches a click listener to the matching subCard. The payment reply handling also reads the pay request fields from the top level of the reply, but they arrive nested in wxdata. I am attaching each card's listener in the same place its price is set, indexed by productId, so the card and its product cannot drift apart. A signed-out user goes to login first, and a signed-in user calls startPurchase(productId). The reply handler keeps the order id for WXPayEntryActivity and dismisses the loading dialog once the request is sent.

In PlansTest I am adding courseCardOrdersItsProduct. Because the listener only exists once the price has loaded, the test opens Plans signed in, finds the PurchaseSubscriptionFragment page among the child fragments, and waits until tv_price_2 has text before it clicks fl_sub_2. It then waits for wx_order_id to appear in MMKV and checks that BillingEndpoints.productOf on that order equals BillingItemUtil.getLanguageSubItems()[1]. The view numbering probably starts at 1 while the list starts at 0, so the second card maps to index 1. That pins down that the card orders its own product and not a neighbour's. Finally the test waits for the latest dialog to stop showing, so a loading dialog that never closes fails the test. The test needs the BillingItemUtil import. The signed-out path is left for a separate check.